The about screen keeps its logo gradient aligned by listening to every pre-draw and scroll event. Those listeners are never removed, so they keep firing after the screen is left and hold onto the about view and its logo-alignment logic. Leaving the screen should stop this work and free the view, and reopening it should still keep the gradient aligned.

Right now, while the view is being created in AboutFragment, I hand an anonymous OnPreDrawListener and an anonymous OnScrollChangedListener straight to inflate.getViewTreeObserver(). Both only call logoAlignment.invoke(). Nothing ever keeps a reference to them, so they can never be removed. Also, the ViewTreeObserver I get from a view that is not yet attached is probably a temporary one that gets merged into the window's observer on attach. So the listeners end up on the window-level observer and outlive the controller's view, still running the alignment and keeping the view reachable.

My plan is to keep both listeners in final locals and tie them to the view's window lifetime with an OnAttachStateChangeListener. On attach I add them to v.getViewTreeObserver(), and on detach I remove them from that same observer, which at that point is the live window observer. I prefer this to tearing down in the controller's destroy-view hook, because this way the add and the remove stay next to each other and follow re-attach for free. The pre-draw listener still returns true, so drawing is not blocked. A test should check that after detach, scrolling or redrawing no longer calls the alignment, and that after re-attach alignment works again without double registration.